The test helpers have two ways to take a photo while a screen is recreated behind the camera. One goes through the controller's recreate() and the other rebuilds the screen from its saved state. The picture-slot tests in several suites should use one shared path that behaves like the system dropping the screen, so the flow is tested the same way everywhere.

Today pickPictureFailingThenRecreated takes an ActivityController. It taps the slot, picks a picture that cannot be compressed, taps again, then calls takePictureWhileRecreated. That helper writes a small bitmap to the camera's output, calls screen.recreate(), waits for base_progress to go away, delivers the result, and waits for the dialog to close. Separately, takePhotoAcrossRecreation saves the instance state and builds a fresh activity from the same intent. That is closer to the system killing the screen behind the camera app. It answers right away, without waiting for the new screen to load. GoodsMgrTest does its own recreate() dance by hand with Files.copy.

I'll drop takePictureWhileRecreated. pickPictureFailingThenRecreated will take the activity itself and call takePhotoAcrossRecreation. Because the recreated screens must finish loading before they accept the result, takePhotoAcrossRecreation will first wait until base_progress is GONE. That means every caller changes from passing setup() to passing setup().get(), including ProfileTest, BankTest and ApplyBusinessTest. GoodsMgrTest's receipt test will call takePhotoAcrossRecreation directly, which lets it shed its Uri, MediaStore, MediaStoreHost and nio imports. The old helper also waited for the latest dialog to close, and the new path does not. Callers that submit or check the backend right after probably need a look. ProfileTest already polls with waitUntil.